Persisted cookies disappear if a cookie is added before the store is first read: once anything is in memory, the saved cookies are never loaded and are effectively lost for the session. Loading saved cookies also happens again whenever memory is empty. Saved cookies should be loaded exactly once, merged with cookies already added, and clearing expired cookies should reliably remove them from both memory and storage.

Right now getCookies decides whether to read the preferences by checking whether _cookies is null or empty. That has two failures. If addCookie runs before the first getCookies, the map is non-empty and the stored cookies are never read. And whenever the map empties later, for example after every cookie has expired and been cleared, the next getCookies reads preferences again. I want a dedicated _prefsLoaded flag, set to true at the start of the load so that it also sticks when preferences are empty and the method returns early. The loaded entries go in with putIfAbsent, so a cookie added in memory before the load wins over its older stored copy under the same key. I need to confirm that the declared type of _cookies supports putIfAbsent on the target platform, and that nothing else depends on the old "empty means reload" behaviour.

In the expired-cookie pass, the code rebuilds the key with createCookieName from the cookie's domain and name rather than using the key it is already iterating over. If that rebuilt name ever differs from the stored key, the expired cookie stays in both _cookies and the prefs. Using the entry's key keeps removal tied to the real key. A test should add a cookie before the first getCookies while other cookies are persisted and expect both back, with the in-memory copy winning when the keys collide. It should also check that an expired cookie is gone from both memory and preferences after the expired-cookie pass.